The store map's ready callback implements a local MapReadyCallback interface, and its onMapReady receives a ClusterItem. The map screens should use the real Google Maps SDK types instead. Without that, this callback cannot be registered where the SDK expects its own callback type.

Today MapLoadCallback implements MapReadyCallback from the maps package, and onMapReady takes an app.dispatch.ClusterItem. It then uses kind to pick a target: kind 0 is the fragment itself, and any other value is its presenter. It runs initMap with the fragment's current store list and location. The body does not care about the map's static type beyond passing it along. So the fix is to implement com.google.android.gms.maps.OnMapReadyCallback and accept a GoogleMap, and to drop the ClusterItem and MapReadyCallback imports. I am not wrapping the SDK in an adapter, because the sibling callbacks and renderers are moving to GoogleMap, Marker and DefaultClusterRenderer directly.

The kind switch and the two targets stay as they are. Whatever initMap signatures the fragment and presenter expose probably need to take GoogleMap now, and their googleMap fields likely need the same change; I should check them. A test should confirm that kind 0 routes to the fragment, that any other kind routes to the presenter, and that the same GoogleMap instance reaches initMap.